The app's dialog fragments are split across two base classes, BaseDialogFragment and BaseBindingDialogFragment. Code that holds a dialog reference, such as the privacy-policy and agreement links on the login screen, has to guess which one applies. All binding-based dialogs should share one base type, and every caller should use it, so dialogs are handled the same way everywhere.

In LoginFragment, the two ClickableSpans for the policy links both build a dialog through WebDialogFragment.Companion.create, with a string looked up from a resource id as the title. The result is typed as BaseDialogFragment and then shown on the child fragment manager. WebDialogFragment is moving onto the consolidated binding dialog base, BaseBindingDialogFragment2, and so are the other dialogs such as PrivacyDialog and the login and withdraw dialogs. The local variable should carry that type too. Otherwise these call sites depend on a class we are phasing out, and they may stop compiling if create's declared return type changes.

I'm only changing the variable's type. The create arguments and the show call with a millisecond timestamp tag stay as they are. I still need to check that create now returns BaseBindingDialogFragment2 and that the base still exposes show(FragmentManager, String). The same retyping is needed in RuntimeDialogActivity and LoginDialogFragment2. A test should confirm that tapping each span shows the web dialog with the right title resource.